The logging helper in the client's extra package is being renamed across the project, but this MIDlet class still imports and calls it under its old name, so the class no longer builds alongside the rest of the client. Every error path here (startup, game finish, new game, shutdown, quit, font setup, image loading and the sound controls) should log through the renamed helper. The message text and the existing error handling must stay exactly as they are, so the logs stay comparable and the app behaves the same.

Today `Mid` imports `com.altatro.redstar.client.extra.Log` and calls `Log.log(...)` from the catch blocks of each method that can fail. These are the constructor path that ends in `startLevel()`, `gameFinished`, `newGame`, `destroyApp`, `quit`, `initFonts`, `loadImage`, `playSound`, `pauseAllSounds` and `stopAllSounds`. Each call builds a string that starts with the method name and appends the throwable. Most blocks then also call `printStackTrace()`.

The logging class in the extra package is becoming `LogMidlet`, with a static `log(String)`. Once the old name is gone, this file's import and every call site stop resolving. Other classes are moving at the same time. The tutorial loader switches its fully qualified call. The chat list entry switches both its import and a `Log.print(...)` call, which becomes `LogMidlet.log(...)`. So the single entry point I should rely on is `log`.

I could keep a thin `Log` class that forwards to the new one and leave this file alone. I would rather not. That leaves two names for the same thing, and the rest of the project is already being moved to the new one. I'll replace the import and rewrite each `Log.log` as `LogMidlet.log`. This file uses an import rather than fully qualified names, so I'll keep that style and not copy the tutorial loader's inline qualification.

What must not change is everything around those calls. Each message string stays character for character, including the odd spacing in "Mid.destroyApp()" + t and the double space before "exception" in `pauseAllSounds` and `stopAllSounds`. The `printStackTrace()` calls stay where they are. So does the ordering in `destroyApp`: its comment says `notifyDestroyed()` sits outside the try so the platform is told the MIDlet is gone even if cleanup throws, and that stays. In `initFonts` a failure still leaves the current and later fonts null. In `playSound`, `currentSound` still keeps its old value when loading or starting fails. `loadImage` still returns whatever `image` held when `createImage` threw. I need to confirm that `LogMidlet.log` accepts a single String and does not itself throw. Several of these calls sit inside catch blocks in shutdown and sound code, where a logger failure would escape.

Beyond this file, I need to search the whole client for any remaining `extra.Log` references or `Log.print` uses. That includes fully qualified ones, which are easy to miss. The chat entry's `draw` becoming `paint` and the Lounge screen's interface and type changes are separate moves that build at the same time. They don't touch this class's logic, but this file refers to `LoungeScreen` and `NetworkManager`, so it has to be rebuilt against them.

For verification, the main check is that the client compiles with no reference to the old logger left. Beyond that, one useful test triggers a known failure, for example `loadImage` with a path that does not exist. It should check that exactly one log entry appears, beginning "Mid.loadImage() - " followed by the path. It should also check that the method returns without throwing. A similar check on `stopAllSounds` with a player that throws on `stop()` would show that the loop still carries on to the remaining sounds.